When someone types or pastes a seed phrase with doubled spaces, tabs or line breaks between words, the "maybe correct" hint stays off and the phrase is rejected even though the words are right. Any whitespace between words should be accepted.

Right now checkMnemonicPhrase trims and lowercases the input, then splits on a single space and compares the count to MNEMONIC_PHRASE_LENGTH. The existing comment already admits the flaw. Doubled inner spaces produce empty parts, so "a  b" counts as three. A newline or tab between words is never split at all. navigateNext only trims and lowercases before calling secureInteractor.isMnemonicPhraseCorrect. That means the same messy whitespace reaches validation and probably fails it, and the user sees ERROR for a phrase that is actually fine.

I'll split on runs of whitespace in both places. In navigateNext I'll also join the words back with single spaces so the validator always gets a canonical form. Leading and trailing whitespace is trimmed first, so the split yields no empty parts at the ends. A test should cover a correct phrase entered with double spaces, with tabs and with line breaks. Each should give MAYBE_CORRECT and pass validation, and a phrase with too few words should stay PENDING.